Home cannot show widgets yet. Every stored item is drawn on its page as an app shortcut, including items that are widgets. Users need widgets to appear on Home as live widgets in their own cells. They also need to long press a widget for its popup and remove it from Home the same way they remove a shortcut.

When the desktop builds its pages, it creates a CellContainer for each page up to the item's page. It then adds AppItemView.create(getContext(), item, true) for every item, whatever its type. A widget item would therefore come out as an app icon, with no host view behind it. I want to branch on item.getType() == Item.Type.WIDGET and hand widget items to WidgetContainer.create. That cell's tag is the item, it wraps the widget's host view, and it opens the item popup on a long press. All other items still use AppItemView.

For removal, the popup probably needs a desktop entry point for widgets. The existing removeShortcut already finds a page child by its item and drops it. Since the widget cell carries the item as its tag too, I'll have removeWidget simply delegate to removeShortcut instead of duplicating the search. I still need to check whether releasing the widget id from the host happens elsewhere, probably in the popup or Home. Tests should cover three things: a stored widget shows up as a WidgetContainer on its page, a long press on it opens the popup, and removing it takes the cell off the page.